The dashboard fragment's asset-loading helpers are confusing to read. One method name is misspelled ("Asste"), and parameters called "url" actually hold a local bundled asset name, not a web address. Readers may think the dashboard fetches data over the network. Rename things so the names match what the code really does, with no change in behaviour.

Right now getJsonData takes a parameter named url, appends ".json", and hands the result to loadJsonAsste. That helper opens the string through getActivity().getAssets().open and returns the contents as UTF-8, or "" on failure. Nothing here touches the network. The "url" naming and the transposed letters in "Asste" are just misleading. The Javadoc on getJsonData even spells out the pattern as "<url>.json", which repeats the confusion. I'll rename the getJsonData parameter to name, rename the helper to loadJsonAsset, and call its parameter fileName. The second name tells readers that the argument already carries the ".json" extension, while the first is a bare asset name. I'll also update the doc comment to "<name>.json".

This is a pure rename, and all of it is private. Callers of getJsonData pass the argument by position, so their call sites need no change. The only reference to loadJsonAsste that needs updating is the one inside getJsonData. I should still search the rest of the class for any other call to the old helper name. Parsing, the HOLIDAY LIST skip, and the error handling stay exactly as they are, so existing behaviour tests need no update. A quick check is enough: load the dashboard and confirm the tiles still appear.